HongBaoListFragment.newInstance takes the hongbao group as a loose Serializable and casts it to ByteArray internally. Any caller passing a non-byte-array value compiles fine and then crashes at runtime. The factory should accept only a byte array, so misuse is caught at compile time.

Right now newInstance accepts group as Serializable? and does an unchecked cast, group as ByteArray?, before putByteArray("group", ...). The only reason for the Serializable type seems to be that HongBaoListActivity reads the extra with intent.getSerializableExtra("arg_hongbao_group"). A ByteArray does implement Serializable, so that works today. Anything else lands in the cast and throws ClassCastException inside the fragment factory, which is far from where the mistake was made.

I'll change the parameter to ByteArray? and pass it to putByteArray directly. That drops the cast and the java.io.Serializable import. The activity then has to read the extra with getByteArrayExtra, which returns null when the key is missing, just as before. I should check that whoever launches the activity puts the extra as a byte array; I expect so, or the cast would already fail. A test should pin down that a given byte array, and also a null group, end up under the "group" argument unchanged.